The daily reminder alarm should fire at 4 PM on the following day. In locales where the week starts on Monday, such as the UK, running on a Sunday schedules it for a date in the past. Every weekday and locale should get tomorrow.

Right now the scheduler sets HOUR to 4, MINUTE and SECOND to 0 and AM_PM to PM. It then moves to the next day in one of two ways. On Saturday, where DAY_OF_WEEK plus one is 8, it adds a day. On every other day it sets DAY_OF_WEEK to the current value plus one. Setting DAY_OF_WEEK picks that weekday within the current week, and which week that is depends on the locale's first day of week. With a Monday start, Sunday is the last day of the week, so setting Monday from Sunday jumps back six days and the alarm lands in the past. Adding one day to DAY_OF_WEEK rolls onto the next calendar day whatever the locale, so I can drop the branch and always add.

A test should set the default locale to UK and the default time zone so that today is Saturday, and then Sunday, at 10 AM. It should check that the trigger is 30 hours ahead. Afterwards it must restore the default zone and locale.